The home screen fragments still use raw collection types and an untyped Callable for banner requests, so the compiler gives unchecked warnings. The code is also full of manual casts, such as casting each menu item back to MenuItemHolder and casting the banner task's result to JSONObject. Because nothing is typed, a wrong element type or a wrong task result only shows up at runtime. I want the menu item list, the banner data and the banner request path fully typed, with no change in behaviour. Leftover clutter in the same code, such as duplicate branches and throwaway temporaries, should also go.

Right now HomeFragment keeps menuItems as a raw ArrayList. Both the category rebuild loop and the "hide items if not allowed" loop cast each element to MenuItemHolder. loadBanners hands a BannerRequest, which implements the raw Callable, to ApiClient.execute. ApiClient calls task.call() and casts the Object it gets back to JSONObject. The fragment's callback then casts that value again before passing it to postResponse. The banner parsing builds a raw ArrayList of raw HashMaps keyed by "gambar", "jenis" and so on. HomeFragment2 follows the same pattern with CellInfoTask and its own raw menuItems.

The root problem is that ApiClient.execute accepts any Callable, so the JSONObject contract exists only in a comment. I want to make it Callable<JSONObject> there. The cast inside ApiClient then disappears, and both BannerRequest and CellInfoTask must declare Callable<JSONObject>. I could leave ApiClient raw and only clean up the fragments, but then the cast just moves around instead of going away. Typing the boundary is what lets the compiler catch a task that returns the wrong thing. Both fragments and ApiClient have to change together, and I'll check whether anything else calls ApiClient.execute with a raw Callable. menuItems becomes ArrayList<MenuItemHolder> in both fragments, created with the diamond operator, and the casts in the loops go away.

For the banner list I'll use List<Map<String, String>> with HashMap entries. Every value put in the map comes from entry.getString, so String to String fits. BannerAdapter's constructor probably takes a raw or compatible list. I still need to confirm it accepts this type without a new warning, and to change its signature if it doesn't.

Several cleanups become possible in the same code. bAdp and lm are initialised to null and then assigned in both branches of the type check. If I drop the null initialisers, they become effectively final. That makes the finalBAdp copy unnecessary, and the lambda passed to postDelayed and scheduleSlide can capture bAdp directly. The compiler will also confirm that every path assigns them. The if/else around bnRow.setAdapter calls the same thing in both branches, so it collapses to one call. The null-then-assign Dialog becomes a single declaration. The settings field can use the short setting name, provided the matching import is already there, which I'll check. In HomeFragment2 I'll inline the temporary ViewDecorator, the finalAdapter copy and the sCellId/sLac strings, and drop the redundant "this." qualifiers. None of this changes what runs.

On edge cases: if task.call() throws, ApiClient still logs the error and passes null to the callback, exactly as before. A task returning null also still reaches the callback as null. The 500 ms nudge, the slide scheduling and the "1001" count check all keep their current order and conditions. Removing the null initialisers only compiles if both branches of the type check assign both variables, so the compiler confirms that for me.

For tests, I'd check that a banner response with a positive count still fills the adapter with maps holding the expected "gambar" and "jenis" values. A zero count should leave the list untouched. Switching categories should hide and restore the same MenuItemHolder views as before. A failing task should still deliver null to the callback without crashing. Beyond that, a clean compile with no unchecked warnings in these files is the main evidence that the typing is complete.